In FriendsDirectionActivity, the field holding the navigation response is named securityInfoDto1. That makes it look like a second SecurityInfoDto when it is really a NaviBean. Rename it so the name says what it holds, and keep the share-link behaviour exactly as it is.

The activity declares SecurityInfoDto securityInfoDto and, right below it, NaviBean securityInfoDto1. The numeric suffix suggests the two are related copies of the same thing. In fact the second is only filled in the sucess callback that receives a NaviBean. That callback stores the response in the field, reads getUrl() into mUrl, and makes ll_share visible. Anyone reading the callback could easily mistake which object the share URL comes from. I will rename the field to naviBean, named after its type. A more elaborate name would add little, since the class only holds one NaviBean.

This is a pure rename with no change to logic. The assignment and the getUrl() call in the callback both switch to the new name, and mUrl is still set the same way. Because the field is package-private rather than private, I should search the rest of the project for any reference to securityInfoDto1. I expect there are none, but I have not confirmed it. The securityInfoDto field stays as it is. No new test is really needed. A compile, plus a check that the share panel still appears with the right URL after the response arrives, covers it.